The fragment shown for the third tab, routed in FragmentRouter, is a class with the meaningless name andyua4. That makes the router and the reward package hard to read and maintain. The class should carry a descriptive name that says it is a widget list screen.

FragmentRouter picks a fragment by tab index. Case 3 builds a new andyua4 from com.alipay.sdk.m.reward. Its neighbours, TagFragment and WpTabFragment, have names that say what they are, so this one stands out. What the class does is not clear from its name. I am treating it as a widget list fragment, which is where the name WidgetListFragment comes from. I'll rename the class itself rather than wrap it or add an alias. An alias would leave the unclear name in the codebase and give two names for one screen.

The rename has to reach the class file in the reward package, and probably any layouts, navigation graphs or reflection-based references that use the old name. Those need a search. The router keeps the same switch behaviour: case 3 still returns a new instance, and the default case still returns null. A test should confirm that index 3 yields a WidgetListFragment and that the other cases are unchanged.